Two things misbehave on the city screen. The filter code near the kind-42 handling searches the whole city instead of the current entry's cell list, so its member count and search bound are wrong. Refreshing the screen's toolbar (kind 171) invalidates a widget rather than setting up its catalogue. Both should work correctly.

At the filter step, the code takes its world from CityRules.getCity(). It then filters that world with the same codes as case 42, and the count m bounds the search of slots[7]. The world should be the entry's cell list instead, because kind 42 keeps its filter conditions in slots[2..8] and its iterator in slots[0]. Counting over the whole city probably gives an m that does not match what slots[7] holds. I'll switch the call to CityRules.cellList() and leave the rest of the logic alone.

In refresh(), a node whose slots[0] holds a Node gets it invalidated, and that includes the toolbar. For kind 171, slots[0] is the catalogue (kind 134). It needs setting up through CityRules.activateRules, just as screen setup does with 158, so that applyToChild loads it and prepareAndRate runs it. I'll add an early branch for kind 171 rather than a general change to invalidate, so no other node is affected. Related helpers change too, including clearSelection calling initList for 171 and lookupIndex guarding against a missing range table. Tests should check that the filtered count matches the cell list and that refreshing the toolbar reactivates its catalogue without invalidating it.